ConfirmDialogFragment2 overrides and calls support-library methods through unclear short names (a, and the annotation z from android.support.a). It should use the real lifecycle names (onCreateView, dismiss, @Nullable) so it compiles against the standard support library and is readable.

Right now ConfirmDialogFragment2 overrides a(LayoutInflater, ViewGroup, Bundle), calls super.a with the same arguments, marks parameters with @z imported from android.support.a.z, and calls a() at the end of its click handling to close the dialog. Those names only line up with a support library that uses the same short names. The parent, TransparentDialogFragment, is being switched to onCreateView and onStart at the same time. Once that happens, a method named a no longer overrides anything, so its @Override would no longer compile. I rename the override to onCreateView, call super.onCreateView, use @Nullable from android.support.annotation, and replace a() with dismiss(). Keeping the old names is not an option because they stop matching the parent.

The same rename has to reach the sibling dialogs and fragments: ReportOptionDialog, ConfirmDialogFragment, WorkActionDialog, BigImageFragment and the base class. Other users of the short names probably also need a check. The body stays the same. super.onCreateView still runs first so that the base class can apply the style and window features, and then dialog_round_style is inflated. A test should confirm two things. First, the dialog shows its inflated layout. Second, a click on it leads to the dismiss() call at the end of the click handler, which closes the dialog.